The live-item placeholder duration of 86400 seconds, or 24 hours, is hardcoded as a bare literal in `VMNContentItemVO` and repeated in `VMNClipVO`. The copies can drift apart. The value should come from one shared definition so every value object reports the same live duration.

Today `VMNContentItemVO.fromVMNContentItem` sets `duration` to `86400L` when `cvo.isLive()` is true. Otherwise it uses the content item's duration in seconds, falling back to 0. `VMNClipVO` repeats the same literal for `durationSeconds` and again inside `TimeUnit.SECONDS.toMillis` for `durationMilliseconds`. The problem is duplication. Nothing ties the three sites together beyond a comment, so changing the live placeholder means finding every copy. I'll add a named constant to the existing `ADMSVars` constants class, which is probably where analytics-related values like this belong, and reference it in both files. The other option is a private constant per class, but that still leaves two definitions.

The value stays 86400, so behaviour should not change. The constant has to be a long, or at least something `toMillis` and the long assignment accept. A test should pin that a live item yields 86400 seconds and a live clip 86400000 milliseconds. It should also check that non-live items keep their duration and that a missing duration still gives 0.